In the download/upload screen, the progress dialog stays on screen forever when a network request fails. The user is stuck behind a spinner, and the list does not reload. Failures should close the dialog and refresh the view, the same way success does.

Right now the onFailure callbacks in DownLoadActivity call super.onFailure(msg) and, apart from one duplicate-name retry, do nothing else. The dialog that was shown before each request is never dismissed, and initView() is never called. The batch upload loop over mUpList is harder. One branch retries via getOssServiceFileId when the message is "此位置已经包含同名文件". Any other failure does nothing, so the completion point is never reached when any item fails.

For the single-request paths I plan to dismiss the dialog, and where the screen needs reloading, call initView(). For the per-item callbacks in the loop I would rather not dismiss on the first failure, because other items may still be in flight. So I increment the shared done counter on failure as well, and only dismiss and refresh when ++done equals mUpList.size(). The success path probably counts done the same way, and I still need to check that.

The duplicate-name branch must not count, since the retry will report later. A test should check that a mixed batch of successes and failures dismisses the dialog exactly once, after the last response.